The annual invoice lookup still uses our old in-house date library to compute its cutoff. We are moving the shared code onto kotlinx-datetime and want this cutoff migrated too, still exactly one year before today, so the old library can eventually be removed.

Today `annualInvoice()` builds its cutoff as `nowProvider.today().minus(DateSpan(1))` from the old `datetime` package. It then sorts invoices and picks the earliest-dated year note after that cutoff. A muted match, a null overview or an empty list gives null. The weather and service-message code are being moved to kotlinx-datetime at the same time. The cleanest replacement here is `DatePeriod(years = 1)` with kotlinx's `minus`. It states the unit explicitly, where the bare `DateSpan(1)` left it unclear. This probably depends on `nowProvider.today()` already returning a kotlinx `LocalDate`, which I still need to confirm.

The file also imports `extensions.minus`. I need to check that it does not clash with `kotlinx.datetime.minus` for this call, and whether it is still used elsewhere in the file. The main edge case is Feb 29. kotlinx clamps it to Feb 28 of the previous year. A test should pin down the cutoff for an ordinary date and for a leap day, and check that an invoice dated right at the boundary is included or excluded as the existing comparison decides.